Several dialogs in the main screen are held in local variables whose names describe some other dialog. The exit confirmation shown on back press is called deleteMotor. The area multi-choice dialog is called whichSort. The camera view picker is called UseSpecialPref, which also breaks the lowerCamelCase style used elsewhere. Anyone reading or changing these handlers is misled about what each dialog does, and it is easy to edit the wrong one. Please give each variable a name that matches the dialog it holds. Behaviour must stay exactly the same.

In onBackPressed, when DEFihomeService.actionRequested is false, the code builds an AlertDialog with a "move to background" positive button and other exit-related choices, then calls show() on it. That dialog lives in a local called deleteMotor, which has nothing to do with motors or deleting. Inside the area-selection handler, a dialog titled R.string.ChooseListArea with multi-choice area items sits in whichSort. It probably takes that name from a nearby sort dialog. Under the R.id.CameraView case, a single-choice picker titled SelectCameraViewTitle is stored in UseSpecialPref. That name suggests a preference toggle and is capitalised like a type. These names most likely survived copy-and-paste of an earlier dialog block.

The fix is a pure rename of each local, with each one's single show() call updated to match. I'm choosing exitDialog, whichAreas and whichCameraView. The last two keep the "which…" naming that whichSort already suggests for choice dialogs. The exit one is a confirmation rather than a choice, so a plain descriptive name fits it better. I considered pulling the dialogs into helper methods or a shared builder, since all three repeat the same ContextThemeWrapper with Theme_AppCompat_Dialog construction. That would be a larger behavioural-risk change than this request calls for, so I'm leaving the structure alone.

Each variable is local to its method or case block, and it is referenced only where it is declared and where show() is called. Nothing outside those blocks can depend on it. I still need to check that the new names don't shadow or collide with any field or other local in the same scope. I should look for an existing whichAreas or exitDialog, and I should confirm that whichSort is still declared separately elsewhere if a real sort dialog exists. The anonymous listeners inside the builders don't refer to the dialog variables by name, so they need no edits. The comments and strings stay as they are.

There is no runtime behaviour to pin down beyond what already exists. A compile confirms the rename is complete. A quick manual pass should confirm three things. Back press without a pending action still shows the exit dialog. The area chooser still opens with the right checked items. The CameraView button still opens the picker at the saved CameraViewSelectedPosition.